The OCR form's binding types do not follow the layout they belong to. The layout is fragment_ocr_form, but the abstract binding is MainFormBinding and its implementation is OcrScreenBindingImpl. That makes them hard to find and easy to mix up with the main screen's bindings. The binding names should match the layout.

OcrFragment declares ocrFormBinding as a MainFormBinding. It inflates it lazily through DataBindingUtil.inflate with R.layout.fragment_ocr_form and a null parent. The binder mapper's LAYOUT_FRAGMENTOCRFORM case checks for the tag "layout/fragment_ocr_form_0" and builds an OcrScreenBindingImpl. Neither name says which layout it serves, and "MainForm" sits next to MainBindingImpl, which invites confusion. I rename the abstract class and its constructor to FragmentOcrFormBinding and the implementation to FragmentOcrFormBindingImpl. That follows the layout-derived naming the mapper constant already uses.

This is a rename only. Constructor argument order, binding slots and the tag check stay as they are. In this fragment that means changing the import and the property's declared type. The mapper's import and instantiation change too, along with the Impl comment that points to the superclass constructor. Other references to MainFormBinding or OcrScreenBindingImpl elsewhere in the project probably exist and still need a check, because a missed one breaks the build. A test should inflate the OCR fragment and confirm that ocrFormBinding resolves to the renamed binding without a cast failure.